The header block in this composable draws a title and back button through a media-detail-specific header, while other screens, such as the payment gateway, are moving to a common title bar. It should render the shared title bar, so headers look and behave the same everywhere.

Right now HeaderContent calls MediaDetailHeader.header with backButton first and headerTitle second. It packs composer change flags so that backButton's bits (896) shift right by 6 into slot 14, and title's bits stay at 112. The payment gateway lambda does a similar thing through MediaDetailComposables.MediaDetailScreen. I want both call sites on the shared title bar in the logout package, TitleBar.showTitleBar. That is better than keeping a media-detail-only header that several screens reuse.

The shared entry point takes the title first and the back action second, so I swap the argument order at each call. The flag expression is the part that needs care. It was written for the old order, and the comment describes backButton landing in the first slot. I still need to check how showTitleBar reads those bits now that title comes first. The composer.L() closing calls stay as they are. A test should confirm that the title text appears and that the back button calls backButton. It should also check that recomposition still happens when either value changes.